The check marks beside the auto, light and dark choices on the app theme screen should be drawn in the current skin's variable color, like other check icons in the app, so the selected mode stands out in the skin's color.

Right now AppThemeActivity binds mIvAppThemeModeAuto, mIvAppThemeModeLight and mIvAppThemeModeDark as VariableImageView3. I want all three to be a small AppCompatImageView subclass that applies a SRC_IN color filter from ActivityStack.AppSkin.variableColorNor in every constructor. Doing the tint in the view itself, rather than calling setColorFilter from this activity, means any place that creates the view gets the skin color with no extra code. That includes layouts, and rows built in code such as the check icons in a list adapter. The AppSetting import looks unused in this activity, so I'll drop it along with the VariableImageView3 import.

ButterKnife's generated AppThemeActivity_ViewBinding casts each view with findRequiredViewAsType, so its class arguments must change with the field types. The layout declaring iv_app_theme_mode_auto, iv_app_theme_mode_light and iv_app_theme_mode_dark probably has to name the new class too, or binding fails at startup. I still need to check that layout. Two edge cases matter. The tint is read once in init, so a skin change after inflation is not picked up by views that already exist. Color.parseColor throws if variableColorNor is null or malformed. A test should open the screen, confirm binding succeeds, and check that the three icons carry the skin's variable color.